The user-info screen tests cover editing the nickname, but nothing checks that changing the avatar works from end to end. A user who taps the avatar row, picks a picture from the gallery and comes back should see that picture saved as their avatar on the server. Today a regression anywhere along that path would go unnoticed: launching the picker, reading the chosen image, uploading it, or storing the new avatar address. I want a screen-level test that exercises that flow the way a user would and proves the server ends up holding an avatar for the signed-in user.

UserInfoActivityTest already drives the screen through the helpers in ScreenTestSupport. It starts the app, signs in a guest and builds UserInfoActivity with Robolectric. It waits on the name field, aui_tv_name, to show the profile, then acts on real views such as the nickname dialog. The avatar row, aui_rl_avatar, has no coverage. The new test should follow the same pattern: sign in with a distinct user, wait for "书友" to appear, then perform the user's steps.

Clicking the avatar row probably starts a gallery pick with startActivityForResult, so I can take that request from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult and RESULT_OK. I'll use that rather than calling onActivityResult directly. The answer needs a real image behind a content Uri, or the decoding and upload code has nothing to read. I'll compress a small 64 by 64 bitmap to PNG, register the bytes against a media-style content Uri through the shadow content resolver, and return that Uri as the result's data. If the screen crops or downsizes before uploading, a valid PNG should still get through. Whether it launches a cropper as a second activity still needs a look. If it does, the test will stall in the wait and I'll have to answer that request as well.

Checking only the UI is too weak, because the avatar image view could change locally while the upload fails. The assertion should go to the server. I'll take the uid from ClientAuthorizeUtils.getINSTANCE().getCacheUid() after sign-in and poll ZXApi.get_queryUserInfo with that uid through the read helper until the response contains "/img/avatar/". That path fragment is what I expect the backend to use for stored avatars. If it stores them elsewhere, the expectation must change to match.

The only other file edit is in this test class: imports for Activity, Intent, Bitmap, Uri, the byte streams, ZXApi and ClientAuthorizeUtils, plus a static import of read. Upload is asynchronous, so waitFor handles the timing, as it does in the nickname test.